When the device service is under maintenance, saving product user info and asking for a one-time password still go ahead. They only react when the bank service is down, so users hit a broken backend instead of getting a maintenance answer. Both calls should answer with the maintenance error (code 12) whenever device maintenance is on. Separately, a customize-message endpoint that returns something other than JSON should produce error code 11 through the callback, not silence. Initialization that reports the environment-mismatch error (code 10) should stop there.

In `Vigor`, `setProductUserInfo` and `getOneTimePassword` both gate on `General.checkAPIUpdateTime(General.g_strMaintain_Device)`, which is the right key. But when the refresh is due, they then call `checkWebUnitMaintain` with `g_strMaintain_Bank`. `getOneTimePassword` also uses the bank key in its cached `isMaintain` branch. The result is that device maintenance is never reported by these two calls, and bank maintenance wrongly blocks them. The fix is to pass `g_strMaintain_Device` everywhere these paths check maintenance. The cached branch of `setProductUserInfo` probably needs the same look, to confirm it already uses the device key.

In the initialize path, the environment-mismatch branch logs, fires `initializeCallback` with error "10", and then falls through. Adding a `return` there stops it from running the rest of setup after it has already reported failure.

The customize-message case needs a test that pins the outcome: a response body that is not JSON must reach `onError` with code "11". I can get such a body by pointing `General.g_strCustomizeMessageUrl` at the local backend's speedtest route. That route returns raw bytes, so parsing fails. The test polls `Host.settle(20)` up to 250 times until the callback fires. It restores the URL in a `finally` block, so other tests keep the real endpoint.

For the device maintenance test, the edge case is the cache. If the last check was recent, only the `isMaintain` branch runs, so I set `General.g_nCheckAPIUpdateTime` to 0 to force a fresh `checkWebUnitMaintain`. Then `Host.backend().setMaintenance("DEVICE", ...)` turns device maintenance on, and I call both APIs with a complete user map, including `Vigor.getDeviceID()`. The assertion is that the answers are exactly "user 12" then "password 12". That ordering matters: a success or a different code would show the wrong key is still in use. Cleanup must clear the backend flag and also re-run `checkWebUnitMaintain` on the device key, because the cached maintenance state would otherwise leak into later tests. After that, the update interval goes back to 60.